The Robolectric UI tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. LoginTest should use the single shared helper instead, so any future fix to the wait logic applies to every test.

LoginTest defines its own private static await(BooleanSupplier). It loops up to 250 times while the check is false, sleeps 20 ms and idles the main looper on each pass, then idles once more at the end. HomeTipsTest, ContactPhoneTest, MessageTest, HelpCenterTest, MiscScreensTest, MeTest, ReferralTest and RealNameTest all have the identical body. I am moving them all to a static import of OrderSupport.await. RealNameTest also takes OrderSupport.login. I am not putting a new base class under every test. A static import keeps each call site as a bare await(...), so the test bodies stay untouched.

The shared OrderSupport.await still needs a check. It should have the same signature and the same bounds and final idle, or the tests' timing changes. After the local method goes, the BooleanSupplier and ShadowLooper imports in LoginTest may become unused, which is worth a look. The javadoc that described the helper would then sit orphaned above requestCode's own comment, so it should go too. No new test is needed. The existing login tests, such as requestCode waiting for server.codes, pin down that the behaviour has not changed.